The capture button in the s6 module still calls the module's own vibrate helper. Shared helpers like this one now live in the tozisdk utils package. The button should use the SDK's helper, which gives the same short buzz when the phone reaches the right pose, so the s6 screens stop depending on their own copy.

CameraSensorCaptureBtn imports AppUtil from the s6 utils package and calls AppUtil.vibrate(mVibrator, 50l). It does this in the sensor handler when the angle distance drops below ANGLE_BOUND and isPoseOk was false. That is, it buzzes once per transition into a good pose and then calls onSensorOk. SensorUtils has the same pattern. Other s6 files are moving from their local ScreenUtils, GlideImageLoader and ImageUtils to the tozisdk.utils versions, so the button should point at SDKUtil.vibrate instead. I could keep a thin AppUtil wrapper, but that leaves two homes for the same helper.

The call keeps the same mVibrator argument and 50 ms duration. It also stays inside the !isPoseOk branch, so it still fires only on a transition. I still need to check that SDKUtil.vibrate takes the same parameters and handles a null or absent vibrator the same way. I also need to find any leftover AppUtil imports before that class can go. A test should confirm one vibration per entry into the good pose and none while the pose stays good.